The navigation view is hard to read and maintain. Camera mode changes are written as bare integers (0 and 1) even though the marker controller defines named modes, so a reader has to guess which number means navigation and which means route summary. The route coordinates are handled as a raw List, which forces unchecked array casts when the polylines are built, and the default constructor casts null to AttributeSet for no clear reason. I want this tidied so the code says what it means, with no change in behaviour: same modes, same polylines, same camera handling.

Right now NavigationView switches the controller's camera mode with literal numbers. resetCameraPosition and the path that leaves overview call setMode(0). showRecenterBtn and the step-preview path call setMode(1). NavigationMarkerController already documents that it starts in MODE_NAVIGATION, so named modes exist there and the view simply does not use them. In the route-drawing code, RouteUtils.getRouteCoordinates is assigned to a raw List. Because of that, both polyline builders cast the toArray result to MFLocationCoordinate[]. The one-argument constructor also delegates with an explicit (AttributeSet) null cast.

I will replace 0 with NavigationMarkerController.MODE_NAVIGATION and 1 with MODE_SUMMARY. Before I do, I need to check in the controller that those constants really hold 0 and 1. If either value differs, the camera would quietly go into the wrong mode, and nothing in the view would make that obvious. The controller's own mode field is initialized to 0 under the "Starts in MODE_NAVIGATION" comment, so I'll change it to use the constant too. That keeps the comment and the code in agreement. I'll also reword the comment about leaving overview, so it names navigation mode instead of "mode 0".

For the coordinates, I'll type the local as List<MFLocationCoordinate>. The generic toArray(T[]) then returns MFLocationCoordinate[] directly, and both casts can go. This assumes getRouteCoordinates returns, or can return, a typed list. That needs a look, and if its signature is still raw it should be typed as well. For the constructor, dropping the cast on null only compiles cleanly if there is a single two-argument constructor whose second parameter can take null. I should confirm there is no second two-argument overload that would make the call ambiguous.

Nearby listener code has the same habit. RouteListenerImpl and NavigationUpdateTask cast the registry lists through a raw CopyOnWriteArrayList. NavigationUpdateTask also looks up a second RouteListenerImpl via NavigationWorker.getListener just to read instructionListeners, and it casts the model to AndroidViewModel to call getApplication. I'll clean those up in the same pass. The casts can go once the registry fields carry their element types, and those declarations need checking. Reading instructionListeners from routeListener is only equivalent if getListener(tracker) returns that same listener, so I'll confirm that first. The direct model.getApplication() call needs NavigationPreferences to expose getApplication. The iteration still walks the same lists, so the copy-on-write snapshot behaviour the comment describes should be unaffected.

Nothing here should change runtime behaviour, so tests should pin down that equivalence. One test asserts MODE_NAVIGATION is 0 and MODE_SUMMARY is 1, or else checks that resetCameraPosition, leaving overview, showRecenterBtn and step preview each leave the controller in the expected mode. Another checks that a freshly created controller reports MODE_NAVIGATION. For route drawing, a test should check that two polylines are added with the route's coordinates in order and start at alpha 0. An empty coordinate list is worth one case too, because toArray then yields an empty array, not a failure.